On the nearby-place picker screen, a failed reverse-geocode lookup (for example with no network) either crashes on a null result or leaves the spinner running forever. The user should instead see the reload option. Also, when the user asks for a location again, or leaves the screen, any earlier location request should be stopped. The screen should not stay reachable through static fields after it closes.

Right now onRegeocodeSearched reads regeocodeResult.getRegeocodeAddress().getPois() without checking erroeCode. When the lookup fails, the result can be null, so this throws. Even when it doesn't throw, the list gets built from a failed answer. Success is code 1000. So when the code is anything else, or the result or its address is null, I hide progressBarLayout and mLv, show reloadLayout, and return early, before the handler is ever messaged. A test can call onRegeocodeSearched(null, 1804) on a launched activity and check that the progress layout is GONE and the reload layout is VISIBLE.

The location setup also creates a fresh AMapLocationClient every time it runs, even if an older client is still waiting for a fix. That leaves two clients alive. I stop the old one with stopLocation first, rather than trying to reuse it, because the option object is rebuilt anyway. I also add onDestroy to stop the client and clear the static context and mView. I clear them only when context == this, so that a newer instance of the screen doesn't get cleared by an older one closing. I should check that stopLocation handles a client that never started.